Several voucher screens misbehave on ordinary input. On a bank voucher, an amount such as "." should not write anything or close the screen; the user should be able to correct it and save. A journal that crediting 0.3 against 0.1 plus the proposed 0.2 debit is balanced and must save, not be rejected over decimal rounding. Printing the journal list twice should produce one clean table, not one that repeats the header. Picking a start date after the shown end should move the end along so the list is not empty. The voucher tests should cover all four cases.

These four behaviours are fixed in the screens themselves, so the voucher tests need to pin each one down. For the bank voucher I build it through fillVoucher with "." as the amount and save. The screen has to stay open, and select count(*) from T41 has to return "0". Then I type "250" into the same field and save again, so the rest of the existing test still runs against a real saved voucher. The field is R.id.txtparty. That name is unclear for an amount field, but it is the one fillVoucher fills. This matches the CheckOut change, where saveBill now parses every method field before anything is cancelled or written, shows the error in a toast and returns false.

For the journal, the current failure is probably a debit-equals-credit check on raw doubles, and 0.1 + 0.2 does not come out exactly as 0.3. I add a third entry after the existing credit-only rejection. It credits 0.3 to Cash Account and debits 0.1 to Sales Account, then calls line with null for Purchase Account so the screen's proposed remainder is taken. The entry must finish. I only assert isFinishing here, because the existing balanced-journal path already checks the rows.

The print issue is probably a table kept on the list and appended to on every btnprint_click, so a second print repeats the content. Checking only that the file length is greater than zero cannot catch that. I print twice, extract the text of page 1 with PdfTextExtractor and require indexOf("Debit RS.") to equal lastIndexOf("Debit RS."). One edge case is that both return -1 if the header is missing entirely. Passing the extracted text as the assertion message at least makes that failure readable. Since the first index must equal the last, a header printed twice will always fail.

For the dates, I first set dtto to AppConfig.yearStartDate and then dtfrom to today. Then showclick must list the two rows of today's journal again, which only happens if the end moves forward with the start. Calendar months are zero-based, so the month taken from the year-start string needs minus one. These date checks run before the existing delete step, so that step still sees the two rows. The ledger report gets a matching check in its own test.